Two login behaviours need to be pinned down. When a user must accept the terms, the protocol screen should actually show the agreement text, not just open. When a user with their own colour theme signs in, that theme should show straight away on the screen they are on. When a user without a theme signs in afterwards, the default colours should come back and the previous user's theme must not stay behind. Neither behaviour is covered today.

LoginTest checks only part of this today. For a user who must accept the terms, it checks that ProtocolActivity is started with KEY_USER_ID 4 and that the login screen is not finishing. It never opens that screen to see what it shows. I will build ProtocolActivity from the same intent and find the container with id web_view. Its first child should be the WebView, and the last data loaded into it should start with "<h3>". I check only that prefix, not the full text, because the agreement probably now comes as real markup from the backend rather than a value the test stores itself. The AboutAppActivity test moves to the same prefix check for the same reason.

The phone-binding test for lisi only checks that HomeActivity opens and that isNeedBindPhone is set. I will keep the LoginActivity that login returns and read the text colour of forget_password, which should be lisi's theme colour, 0xFF0D47A1. The important edge case is a user switch. After that I log in as admin, who has no theme. Admin's screen must show the default, 0xFF1E88E5, so I can tell the theme is reset and not kept from lisi. If the theme only takes effect after a restart, or sticks across logins, the test fails. The test name gains the theme part, and I need to import TextView.